The scenes reach the current user and trigger scene changes through a scatter of different access paths: some go through the application object, others through the shared hub, each with its own naming and method shapes. The board-reset scene is one of them. All scenes should get the active user, save progress, switch scenes and check for a switch in progress through one consistent shared entry point. The reset scene's routing to the presentation screen, the final or tutorial battle, or the next level must behave exactly as it does now.

In SceneBoardReset the constructor reads the user through app.userStore.getUser() to seed the level counters. The routing method returns early when app.sceneHub.isTransitioning() is true. Otherwise it re-fetches the user and switches scenes with app.sceneHub.switchScene. It shows SceneLevelPresentation on sub-level 1 when the presentation has not been seen. On the last card it picks SceneBoardBattleFinal or SceneBoardBattleTutorial10 depending on isLilithDefeated. Otherwise it calls LevelCards.prepareLevel() before switching to the level's scene. The other scenes are moving to hub.userManager.getActiveUser() and hub.mainScene.setScene, so this file should use the same calls rather than keep its own app-based accessors.

The swap is mechanical for the user lookups and the four switch calls. Every scene id, and the order of prepareLevel before the switch, stays as it is. The guard is the part I have to be careful with. The only replacement I have for the transition check is hub.mainScene.isReady(). I need to confirm that it returns true exactly while a switch is still pending. The comment says the early return exists so the routing does not start a second switch every frame. If isReady means the opposite, the scene would never route, or it would keep re-switching. I'll check its meaning before relying on it.

The constructor still tolerates a null user. The last-card branch still casts and dereferences getActiveUser() without a check, the same as today. Other files still on app.userStore, app.sceneNavigator, host.sceneManager or hub.userProfile need the same migration. A test should cover all three routes. It should check that the level is prepared before the level switch, and that no switch happens while a transition is in flight.